The game canvas still reads the server's level captions into the old core caption holder and draws its UI strings from the old core texts class. Meanwhile, the UI layer now keeps its own text set and decoder state under the app.ui package. The canvas should use those, so that parsed level names and thresholds land where the rest of the UI reads them, and the stale core dependencies go away.

Today, when the caption section arrives, the canvas reads a byte count and allocates Captions.texts and Captions.levels of that size. It then fills each entry with a UTF string and an unsigned byte, and builds a debug StringBuffer that is never used. Nothing changes in that parsing. I am only moving where the results live: to DecoderState.levelNames and DecoderState.levelThresholds in app.ui. I am also switching the Texts import from core.Texts to app.ui.Texts, which now holds the canvas dialog and soft-key strings such as okText, backText and selectText. I do this instead of keeping the core classes and copying values across, because a second copy would drift. The comment notes that refresh runs only after every caption is parsed, and that order stays.

Other code still reads Captions.texts or Captions.levels, and every such reader probably has to switch over too. I still need to look for those users and for calls into core.Texts elsewhere. A test should feed a short caption section and check that the names and thresholds end up in DecoderState. It should also cover a count of zero, which should give empty arrays.